The FallbackView constructor and its getBounds method copy NodeVisual.stopFlag into a local named "exsiccator". That name says nothing about what the flag does, so a reader has to look up the comment or the flag itself to understand the early breaks in the loops. Give the local a name that says what it controls, and keep the behaviour exactly as it is. Related classes are getting the same kind of readability clean-up.

The constructor walks primary.nodes() into primaryKeys and primary.edges() into secondaryKeys, both weak maps. getBounds starts from fallback.getBounds() and accumulates node and edge boxes from primary into it. Each loop calls next() and then breaks if the local copy of NodeVisual.stopFlag is true. The comment in the constructor says this: when the flag is set, each recording loop stops after its first element. The local is called "exsiccator", and it is unclear what that word is meant to convey. Renaming it to firstOnly makes the break condition explain itself and matches that comment.

I am only renaming a local in two methods. I am not inlining NodeVisual.stopFlag into each loop condition. Reading the flag once per method keeps the current semantics: the value is captured at entry and stays the same for every loop in that call, even if the static changes partway through. No other code can refer to a local, so nothing else has to change. The sibling classes (ElementComparator, PrintHeaderText, GraphFilterPredicate, DelegatingAction) get parallel renames on their own. There is no behaviour change to test. At most an existing test should still pass, checking that getBounds and the key maps stay the same with stopFlag both true and false.